Wi-Fi scan results from the device manager cannot say which band a network is on. The band check on a scan result looks only at an empty ScanResult with no frequency, so it cannot give the right answer. Callers need to tell 2.4 GHz networks from 5 GHz ones.

Today DpvrWifiScanResult copies SSID, BSSID, capabilities, level and timestamp from each platform ScanResult in DpvrWifiManager, but it drops the frequency. Its is24GHz and is5GHz methods create a fresh ScanResult by reflection and call the hidden band method on it. That object never has a frequency set, so the answer does not depend on the network at all. The fix is to keep the frequency on our result: add an int frequency field, copy it in the scan loop, and write it into the reflected ScanResult's public frequency field before calling the method. Working out the band from frequency ranges myself would be another option. I am keeping the reflection route so the platform's own rule decides the band, and any failure still returns false.

The test should give a scan a frequency of 2412, round-trip it through getScanResults as JSON, and check is24GHz is true and is5GHz false. Then it should set 5180 and check is5GHz. That pins down both the copy and the reflective band methods.